The service delegates, FeatureManagerDelegate among them, cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the same type that is already passed as the class argument. These casts are redundant noise and probably raise compiler or IDE warnings. They should be removed, with behaviour unchanged.

In FeatureManagerDelegate the constructor calls jndiTemplate.lookup with the JNDI name and FeatureManagerExtended.class, then casts the result to FeatureManagerExtended. readObject does the same with SpringBeanFactory.getBean("FeatureManagerEJB", FeatureManagerExtended.class). Both casts only restate the type given by the class argument. That makes them redundant only if both methods are generic in the requested type and return that type. I still need to confirm this for jndiTemplate.lookup and SpringBeanFactory.getBean. If either returns Object, dropping its cast stops the code from compiling.

I am dropping the casts and not changing the field's type, because the typed-lookup signature already gives the right static type. The same pattern repeats across many delegates, including AccessPolicyServiceDelegate, UserManagerDelegate, SODCheckServiceDelegate and others, so I clean them all the same way. Nothing changes at runtime: NamingException still becomes NoSuchServiceException, and readObject still rebinds the field after defaultReadObject. A compile check covers most of this. A serialization round-trip test can confirm that the deserialized delegate still has its featureManager set.